The in-app campaign model in app.creative is named Campaign2. The name says nothing about what the class is, and it is easy to confuse with the wrapper Campaign that holds it. It should carry a descriptive in-app name across the SDK, including the inbox, the UI views, the tracker and the tests.

AiqInbox.getAiqInbox takes a Campaign2 and builds an inbox entry from its notificationId, startTime, endTime and toJson(). Campaign2 is the parsed "inApp" object that Campaign wraps through its inApp property. The "2" suffix does not explain how it relates to Campaign, so readers of the inbox, tracker and view code have to look up the class to learn that it is the in-app creative. I am renaming the type to InAppCampaign. I considered a typealias instead, but that would leave two names for one class, so I am doing a straight rename.

This file only needs the import and the parameter type changed, and the inbox logic stays the same. Every other reference has to move in the same step or the build breaks. That includes Campaign.parse, InAppTracker, BadgeContainer, Badge, DraggableBadgeLayout, InAppView, InAppCreativeView, CreativeStudioView, the Java InAppMessageView and InAppManagerTest's use of fromJson. Java callers of the @JvmStatic getAiqInbox will see the new parameter type, so any external integrators probably need a note. The existing tests compiling and passing is the check. No behaviour is meant to change.